The resume detail screen's locals are misleadingly named, which makes the save and exit logic hard to follow. The helper that sends requests calls its tag argument `semesterId` even though it carries a request tag. The text read from `ed*` input fields sits in locals prefixed `tv`. The two description launchers use `desc`/`desc2` and `descIntent`/`descIntent2`. The city picker result is called `certAddress`. I want these names to describe what each value actually holds. Behaviour must not change in any way: the same requests, extras, toasts and exit prompts as today.

Today `requestData(String url, int semesterId)` passes its second argument straight to `getRequestWithTag`. The Javadoc above it already says this argument is the request tag that comes back in `onResponse` and picks the branch in `handleResponse`. Callers such as `saveCareerObjective` and `saveReward` pass `SAVE_DETAILS_REQUEST_TAG`, so `semesterId` has nothing to do with semesters. Renaming it to `requestTag` makes the signature agree with its own comment.

The save methods (`saveSelfEvaluation`, `saveCareerObjective`, `saveSocirtyExp`, `saveReward`) all read `EditText` contents into Strings named like views, for example `tvIndustry`, `tvStartTime` and `tvRewardCert`. Those names suggest TextView references when they are plain values, and they sit right next to the real `ed*` fields. I'll drop the prefix and name each value after what it is: `industry`, `workType`, `position`, `location`, `startTime`, `overTime`, `agency`, `desc`, `rewardTime`, `rewardCert`, `rewardLevel` and `evaluation`. I'm not restructuring these methods, for example by pulling the repeated "changed versus loaded bean" checks into a helper, because the goal is readability at zero behavioural risk. A pure rename keeps every condition, toast string, URL builder call and POST body key, including "evaluationcontent" and "jobdesc", exactly as it is.

In `onClick`, the `edRoleDesc` and `edExpDesc` cases both launch `DescActivity` with "desc_tag" and "desc" extras. Their locals are `desc`/`descIntent` and `desc2`/`descIntent2`. The numeric suffix exists only because case bodies in one switch share a scope. Naming them `postDesc`/`postDescIntent` and `expDesc`/`expDescIntent` matches the tags they send, `POST_DESC_TAG` and `EXP_DESC_TAG`. For the same scoping reason I need to check that no other case in that switch already declares `postDesc`, `expDesc` or either intent name, or the file won't compile. In `onActivityResult`, the `SELECT_CITY_REQUEST_CODE` branch stores the "address" extra in `certAddress`, which reads like a certificate field. It is the chosen city, so `city` fits.

The main hazard is shadowing. Inside `saveCareerObjective`, the new locals `position` and `location` could hide fields of the same name if the activity or `BaseActivity` has them. That is harmless for correctness within the method, since the method only ever meant the locals, but I should still check for them so a reader isn't misled. The same check applies to `desc`, `startTime` and `evaluation` against fields such as `mEvaluation`. The `m` prefix probably keeps those apart, but I'll verify. I'm leaving the method name `saveSocirtyExp` alone for now. Renaming a method touches its callers and goes beyond local cleanup.

The same kind of cleanup probably makes sense in the neighbouring screens. That covers the `temp` counters in the description editor, the `split1`/`split2` indices in the birthday picker, the shadowing `mPageTag` local in the resume list, and the oddly named mini-program response in the pay callback. Each of those is local too and should keep the same extras and keys. In the list screen, the renamed local still has to be what goes out as "resume_page_tag".

Tests should pin down that nothing observable moves. For each section, saving with the same input should build the same URL and post the same map keys. The emptiness checks should still show the same toasts in the same order. Back navigation should still call `confirmExit()` exactly when a field differs from the loaded bean, or when any field is non-empty in add mode. Opening either description editor should still send the right "desc_tag" and current text. A city result should still land in `edLocation`. Beyond that, a clean compile is the real guard for a rename like this.